The dialog activities still wrap each findViewById lookup in an explicit cast to ImageView, EditText, ProgressBar and similar. These casts are redundant and get flagged as clutter and warnings. We want them gone so view binding reads cleanly and consistently across all dialogs.

In ShareDialog, the view-linking block assigns the QR image, the social and mail buttons, the progress bar and the link field by casting each findViewById result to the field's type. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is probably what the lint warnings point at. The fix is to drop the casts and leave the IDs and assignment order as they are. Keeping the casts or moving to a binding library are the alternatives. Keeping them leaves the noise, and a binding library is a much larger change than this cleanup needs.

The same pattern appears in ForgetPasswordDialog, CountryDialog, ChangePasswordDialog, SendNotificationDialog, LoginDialog and ProfileDialog, so I am changing them together. One edge case remains. Type inference only works when the project compiles against an SDK where findViewById is generic, so I still need to check compileSdkVersion. Any lookup whose result is passed straight into a call rather than assigned needs a look too, because it may still need its cast. Runtime behaviour does not change, so a successful build plus opening each dialog is enough to confirm nothing broke.